The instrumentation tests in different modules each bring their own helper for driving screens. Cart tests use one class to log in, open a routed fragment, make a blocking API call and close everything afterwards. The "me" tests use a separate class for the same jobs, with slightly different method names. The duplicated helpers drift apart, and a fix made in one module does not reach the others. Cart tests should rely on the shared testing library for page hosting, login, API calls and cleanup, and keep only their cart-specific data seeding locally. Test behaviour must stay the same.

Right now `CartTest` calls `Shop` for everything. `Shop.closeAll()` runs after each test. `Shop.logIn(...)` supplies the token. `Shop.open("/cart/CartFragment", null)` returns a `Shop` host, which then hands out `binding(CartFragment.class)`. `Shop.call(...)` blocks on a `RemoteDataSource` observable and returns the `Abs<?>` envelope. `Shop` also seeds server state through `Shop.cart(USER, ...)`. That means one class mixes two jobs: generic page and session plumbing, and cart fixture data. The "me" module has its own `Host` with the same plumbing, and `Host.page(...)` there returns a binding rather than a fragment. That naming clash is a good sign the copies are already diverging.

The `com.evteza.testing` package already provides `Wait`, so that is where the shared piece belongs. I'm moving the plumbing into `com.evteza.testing.Pages`. Its static `open`, `logIn`, `call`, `closeAll` and `toast` are the session and page calls. On the returned instance, `binding(Class)` gives the view binding and `page(Class)` gives the fragment itself. I'm keeping `Shop.cart(...)` and the local `row(...)` lookup where they are, because seeding cart rows is cart fixture data and not page hosting. I could have had every module subclass a common base and leave `Shop`/`Host` as thin wrappers. That would keep two names for one thing and leave the current confusion in place, so the tests should call `Pages` directly.

In this file the edits are mechanical. The `@After` cleanup, the `@Before` login, `cartPage(rows)`, the checkout test's host, and the `Pages.call` results used in the stock-refusal and SKU-change assertions all switch over. The assertions themselves stay as they are. The same switch has to happen in `PaymentTest` and `PagesTest`, including `pay(...)` now returning `Pages`. It also has to happen in `CancelAccountTest`. There, each old `host.page(...)` that was used for a binding has to become `host.binding(...)`, or the types won't line up. `Host.signUp()` can probably stay for now, since it is account fixture data. The remaining uses of `Shop` and `Host` need a look, because the plumbing methods can only be removed once no caller is left.

An edge case to watch is cleanup. `closeAll` has to tear down every host that `open` created, whichever module opened it. Otherwise a test that opens two hosts, like the cancel-account flow, could leak a screen into the next test. No new test is needed. The existing suites are the check: the cart row counts, the "去结算(1)" button text, the "商品库存不足" and "商品规格不存在" messages and the "200" statuses should all come out unchanged through the shared helper.